The report-absence screen is hard to read and maintain because its code calls fragment, context and view helpers through short, unclear names such as T0, j1, o1, Q(), S(), b2, g0() and ViewCompat.A0, instead of the standard names. It also imports OptionsDialogFragment from a package where that class no longer lives. The screen should build, read its arguments, show the photo options dialog, launch the camera, and handle pause and resume exactly as it does now, but written with the names any Android developer would expect. This keeps it consistent with the other fragments being brought in line.

Right now ReportAbsenceFragment overrides lifecycle hooks named T0, j1 and o1 and calls helpers named Q(), S(), b2 and g0(). It also disables nested scrolling on the documents list through ViewCompat.A0. Judging by the call sites, T0 builds the ReportAbsenceViewModel and reads class_id, day, absence_docs and absence_text from Q(). The j1 override clears pendingAdapter before calling super. The o1 override sets up the toolbar and its title. S() is passed to FileProvider.getUriForFile and used for the package manager, and g0() is handed to dialog.show. The names say nothing to a reader, and the same pattern appears in TrainingPlanDayFragment, OccurrenceDetailFragment and ProfileFragment. I want all of them to use one vocabulary.

I am mapping each name by what its call site does. Q() becomes getArguments(), and b2 in the newInstance factory becomes setArguments. S() becomes getContext(), and g0() becomes getParentFragmentManager(). T0, j1 and o1 become onCreate, onPause and onResume, and ViewCompat.A0 becomes setNestedScrollingEnabled. These are the same mappings the sibling fragments use: setArguments, getArguments, getContext, onCreate, onPause and onResume. Keeping them identical across files avoids a second, slightly different dialect. The import of OptionsDialogFragment also has to move from common to dialogs. The class now lives there, and ProfileFragment implements the same listener interface.

I considered leaving the overrides as they are and adding readable wrappers in BaseFragment. That would leave two names for every hook and would hide which framework method actually runs. Renaming the overrides directly makes @Override check each one against the real Fragment method. If a mapping names a method Fragment does not have, the code fails to compile rather than misbehaving quietly at runtime.

The behaviour inside each method stays put. onCreate still creates the view model and reads the arguments through ArgumentUtils with the same keys and the same empty-string defaults. onPause still clears pendingAdapter before calling super.onPause(). onResume still calls super first and then sets up the toolbar and title. The camera path keeps the same provider authority, and the dialog keeps request code 30 and its two options. getContext() can return null while the fragment is detached. The camera code does not guard against that today, and it probably shouldn't start to in a pure renaming pass.

Other places need the same treatment. The sibling fragments move to onCreateView, getRoot, setLifecycleOwner(getViewLifecycleOwner()), getString, getView and DividerItemDecoration in the same pass. BaseFragment's imports shift as well, from ia to base in OccurrenceDetailFragment. Any other callers of OptionsDialogFragment still need a look for the old common package. Comments that still mention j1 and o1 in the training-plan fragment should probably be updated to match.

A test should pin down a few things. newInstance must round-trip its arguments, so that class_id, day, absence_text and absence_docs read back in onCreate, and missing keys must fall back to empty strings. The options dialog must attach through the parent fragment manager. Pausing must clear the pending adapter, and resuming must set the report-absence toolbar title. Beyond that, the project compiling with every @Override intact is the main guarantee that each renamed hook really overrides the framework method.